AttributeInfo's equality is broken in two ways. Comparing against an instance whose type or default value is null throws NullPointerException, even when both sides are null. hashCode is identity-based, so equal instances land in different buckets and act as separate keys in HashMap or HashSet. Nulls should compare cleanly, and equal objects should hash alike.

Today equals calls getType().equals(...) and getDefaultValue().equals(...) on the other object without checking for null, so a null in either field on that side throws. It then compares getIsEditable, and probably the complex flag too, by ==. The comment on equals says complexAttributeSource, searchable, basic search and priority take no part. hashCode just returns super.hashCode(), which breaks the equals/hashCode contract. I'll make each object comparison null-aware: if the other side's value is null, it is equal only when this side's is also null; otherwise use equals. I keep the existing argument order rather than switching to Objects.equals, which keeps the change small and doesn't depend on the Java level.

For hashCode I'll combine exactly the fields equals uses, so the two can't drift apart: type and defaultValue, with 0 for null, then isEditable and isComplexAttribute as 1 or 0, folded with the usual multiply-by-31. I read the fields directly. That assumes the getters return the same values, which needs a quick look. Tests should cover: both nulls equal without an exception, null vs non-null unequal in both directions, equal instances having equal hash codes, and a HashSet deduplicating two instances that differ only in priority or searchable.